The FenviRex error screen's interactor can only be constructed inside its own module, so a feature that wants to show this error screen from another module cannot wire it up. It should be usable from outside the module, with the same behaviour it has today.

FenviRexErrorInteractor is declared internal. It extends BaseStateVMInteractorV2 and is built from StateVMDispatchers, an InteractorCoroutineExceptionHandler and an IdleStateStore reducer, along with its other dependencies. Because it is internal, no builder or DI graph outside the module can reference it. The direct fix is to drop the modifier so the class is public. The other option the code suggests, a public factory wrapping an internal class, adds indirection without changing what callers depend on. The constructor signature itself stays the same.

The error-side types it uses (the actions, analytics, listener and params in fenvirex.error) now need explicit imports. That probably means the interactor sits in a different package from them after this reorganisation. I need to check that those types are public too, since a public class cannot expose internal types in its constructor. I also need to update callers that move with it. A test should construct the interactor from outside the module and confirm it still drives FenviRexErrorEvents and the view model the way it does now.